The cash-credit fragments import view-binding classes from several packages under inconsistent, verbose names, such as FragmentCbUtilizationBinding from com.calravex.databinding. They should all take their bindings from one package with shorter, consistent names, so the screens are easier to read and maintain.

CBAutoBuilderPreferencesFragment extends CashMvpFragment and uses FragmentCbUtilizationBinding from com.calravex.databinding. It uses that class twice: as the binding type argument and through its inflate reference in the constructor. Other fragments in the area use other packages: some use com.calravex.databinding, and some use a bare databinding package. They also carry long Fragment-prefixed names. The bindings are moving to the app.binding package under shorter names. This screen's binding becomes CbUtilizationBinding, the same class CBCreditUtilizationFragment switches to, since both screens inflate the same layout.

The change here is small. I swap the import and replace both uses of the old name in the class declaration. The presenter type argument and the PreferencesUtilizationView interface stay as they are. Any code in the fragment that reads views through binding depends on the new class exposing the same view properties, probably including messageLoadLayout. That needs a check once things compile. I am not adding a test for this, because a clean build, with no leftover references to the old name, is the real proof.